The PIN-entry state of the card-trade state machine routes everything through bare integers: events such as 120, 116, 159 and 158, actions such as 7, 15 and 16, and notifications such as 525, 529 and 507. Reading or changing this state means cross-referencing numbers by hand, and one wrong digit sends a message nowhere without any warning. The states should refer to these events, actions and notifications by meaningful names that the existing logging already knows about. Every transition and notification must stay exactly as it works today.

InputPinState.handle is a switch on msg.what where every label is a literal. The three device callbacks (getPin, getPinForIC, getPinForNFC) turn a device result into another literal that the same switch then handles. Those cases then notify the listener with literals in the 500 range. The comments are the only guide to what 159, 158 or 133 mean, and the same numbers are repeated across ReadCipherDataState, ReadICDataState and StateMachine. The logging in StateMachine already calls Constant.toString(msg.what), so the project has a central name table. The states just do not use it.

My plan is to replace each message literal with a named constant, grouped by role: Constant.Event for the internal 1xx events, Constant.Action for the caller actions (7, 15, 16), and Constant.Notify for the 5xx listener notifications. I will do the same in the sibling states and in StateMachine's notify handler so that one code has one name everywhere. I considered a Java enum and rejected it. sendMessage, sendEmptyMessage and notifyMessage take an int `what`, and the switches run on msg.what. Moving to enums would force a conversion at every call site for no change in behavior. Plain static final ints keep the signatures as they are.

Each constant must hold exactly the value it replaces: EVENT_INPUT_PIN must be 120, NOTIFY_TRADE_FAIL must be 525, and so on. The pairs are easy to mix up. NOTIFY_READ_IC_DATA_SUCCESS (505) and NOTIFY_READ_CIPHER_DATA_SUCCESS (507) are close, and so are EVENT_INPUT_PIN_IC_SUCCESS (118) and EVENT_INPUT_PIN_SUCCESS (121). Other names do not match their use here. For example, EVENT_INPUT_PIN_IC_FAIL (128) is also sent by the plain getPin path. I will keep the existing numbers and names rather than rename anything, because other files still need a look for every use of these codes.

There are two compile-time points to check. First, case labels need compile-time constants, so each field must be a static final int set from a constant expression, not computed at run time. Second, this switch mixes Action and Event values. ACTION_INTERRUPT (7), ACTION_APP_LAYER_PIN_SUCCESS (15) and ACTION_APP_LAYER_PIN_FAIL (16) sit beside events from 116 to 167. If two names in the same switch shared a value, the build would fail with a duplicate label. That failure would actually be useful, but the current values do not collide, and keeping them unchanged keeps it that way.

I also have to protect behavior that depends on the order of the cases. The timeout case notifies 529 and deliberately falls through to the shared failure cases (16, 128, 139), which move to standby and notify 525. The case labels must stay in that order. In the case for 15, removeCallbacks still comes before the follow-up message. The cardType checks for 0 and 1 and the device result fields (result.type 12 and 8, result.code 1, 2, 4, 5, 6) are device protocol values rather than message codes, so I leave them numeric. The comments that cite numbers stay true because the values do not change.

A test should pin each constant to its old integer, so that a later edit to the table breaks loudly. It should also drive InputPinState through its main paths and check the notifications:
- The timeout runnable should produce 529 followed by 525 and a move to standby.
- Action 15 with card type 0 should end in 505, and with card type 1 in 507.
- Code 6 should re-arm the timeout and notify 528 with the original payload.
- A lost connection should be deferred, not notified.